When a user leaves the legacy report editor and chooses to keep what they wrote as a draft, reopening that draft later does not work. The editor should load the saved draft and fill in its title and body, just as it does for other content. Right now the reopen path fails on entries that the save step writes, so a half-written report cannot be resumed. Drafts should round-trip through save and reopen.

In Report_Edit_Activity, when the editor rebuilds its content list, it walks each WenZhang_Update and calls getProductId().trim() to decide whether the entry is a goods item. The comment there assumes getProductId() never returns null. But the text and image entries that saveArticle writes for a draft have no productId, so opening a saved draft with type "draft" and its articleId probably throws on the first plain entry. That is why the title never appears. I could make saveArticle write an empty productId, but old drafts already on disk would still break. So I'll treat a null productId as empty at the point where it's read, and keep the existing TextUtils.isEmpty check that decides goods versus non-goods. Entries with a real productId still go down the goods path unchanged.

The test in TrialJobsTest should cover the whole user flow, not a hand-built Article. It signs in and grants storage and camera permissions. It writes a title and body in the legacy editor, presses back, and taps rb_edit_choose_true in the latest dialog to keep the draft. Then it fetches the draft with ArticleSaveDao.queryListFromUserId and starts a new editor with type "draft" and that article id. It waits until et_wenzhang_edit_title shows the saved title. That proves the saved entries load again without crashing.